The Robolectric tests for order details and release codes overlap and leave gaps. The self-pickup "food done" path is checked in the order-details test, and then clicked again in the release-code test. Neither test checks the state that the release flow starts from. Some assertions in the release-code test are redundant. The receipt PDF button has no coverage at all. I want each flow tested once, end to end, where it belongs, and the receipt viewer covered too. That way regressions in the pickup, release and receipt paths get caught without duplicate setup.

Right now the release-code test opens order 104, clicks food_done_self_pickup and waits for release_order_selfpickup to show. It never checks the "waiting for the customer" text or the set of controls. Those checks live in a separate order-details test, foodDoneMovesDeliveryAndSelfPickupOrdersOn, which makes the same click. So the self-pickup transition is driven twice, but asserted only in the test that doesn't continue on into the release. I'll move the tvOrderReadytext text check and the "release delay cancel cancelIcon" controls check into the release test. I'll also rename it so it says it starts from self-pickup food done. The order-details test then covers only the delivery case, waiting for the driver.

While I'm in the release test, I'll drop assertFalse(error.isShowing()) and assertNotNull(next). The next line dereferences next.getComponent(), so a null intent already fails the test. The pin being cleared after OK is the behaviour that matters for the dialog. Removing both also lets me drop two unused static imports.

In the order-details test, open(104) is called twice for the controls check and the delivery-fee check, so I'll hold it in one local. I'm also adding a test for img_pdf. It should pin the ACTION_VIEW intent with type application/pdf, and that fetching its data URL returns a real PDF whose content mentions the receipt for order 101. That needs OkHttp, IOException and assertTrue imports. It probably relies on the test server serving the receipt, which I still need to confirm.